The notification helper in AppUtils, along with the permission and share code around it, spells out SDK levels, permission names and intent flags as raw numbers and strings, such as 33, 26, 201326592 and "android.permission.POST_NOTIFICATIONS". Readers cannot tell what these mean without looking them up. The code should use the platform's named values, so that the meaning is clear at a glance and typos are caught at compile time. Behavior must not change.

Right now AppUtils checks `sdk < 33` or compares the result of `R0.b_2.a(c, "android.permission.POST_NOTIFICATIONS")` against 0. It then creates the channel when `sdk >= 26`, and builds the PendingIntent with the flag value 201326592. That number is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I checked the arithmetic so the replacement keeps the same bits: the intent stays immutable, and a repeated id still updates the existing extras. 33 is TIRAMISU and 26 is O. PERMISSION_GRANTED is 0, so the grant comparison does not change either. I keep the comparisons in their current direction, `<` for the TIRAMISU gate and `>=` for O, so no boundary moves. I also leave the unclear helper names `R0.b_2` and `Q0.h_2` alone, since renaming them is a separate job.

The same literals appear in the sibling actions, so I am fixing them everywhere in one pass instead of leaving mixed styles. That covers AddReportAction and MixedAction (POST_NOTIFICATIONS, ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK for 268435456), ShareOrSaveBitmap (ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION for 1, Q for 29), and the settings intent in CalculatorScreens. That last one needs the `android.provider.Settings` import. AppUtils needs the `Manifest` and `PackageManager` imports. Since this is meant as a pure refactor, a test should confirm two things. First, the PendingIntent flags still equal 201326592. Second, notifications appear on API 33+ only when the permission is granted, and the channel is still created on API 26+.